In PersonSQL, the loop that loads presence and absence intervals for each person casts the person to RestPerson and stores it in a variable named `_p`. The name is cryptic and breaks normal Java naming style. It should get a clear, descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The loop runs after all rows are read. For each IPerson in retVal's values, it casts the person to RestPerson into a local called `_p`. It then sets presence intervals from personIntervalSQL.listForPerson with AOPresence and RestPresence, and absence intervals the same way with AOAbsence and RestAbsence, both keyed on person.getId(). The underscore-prefixed single letter says nothing and looks like a field or throwaway name, so I rename it to restPerson, which says what the cast produced.

This is a rename of one local variable within a single loop body. No other code refers to it, so nothing else has to change. I keep the calls to person.getId() as they are, since the id is the same on either reference. The cast, the query calls and their order all stay the same, so I don't need a new test. The existing tests that list persons with their intervals should still pass as they are.